The composable bridge in PlayerBinder hands its stored callbacks to PlayerComposables.PlayerScreen without the types that signature expects, and the player-screen path does not type-check as written. The callbacks need to reach PlayerScreen with the parameter types it declares, so the player screen (and similar composable wrappers) compiles and keeps behaving as before.

Today this branch of PlayerBinder's invoke passes this.onPrepared, onStarted, onPaused, onStopped and onBack straight through. It passes the seek, volume, speed, danmaku, subtitle and quality callbacks the same way. Only onStateChange, errorHandler, playerState and result get a cast, and it is to the generic Function1. PlayerScreen's parameters are probably declared with narrower function types, qb.a_2 for the no-arg callbacks and qb.k_2 for the one-arg ones. The fields are probably held as looser types, so the call does not match. The cause is a mismatch between the field types and the callee signature, not a logic error.

I'll cast each argument to its declared type in the same positions. The first five are qb.a_2, and everything from onSeekStart through result is qb.k_2. player, fullscreen, the composableLambda, composer and changedFlags2 stay untouched. I'm not retyping the fields, because the constructor and its callers would then have to change too. Casting at the call site is local and keeps the argument order exactly as the existing comment describes, with onBack after onStopped. The same mismatch shows up elsewhere; ControlsLambda's FollowButton call needs its onClick cast to qb.k_2, and other wrappers probably need a look. A check should pin that the module compiles and that the player screen still receives each callback in the right slot.